Every test area repeats its own steps for switching the home screen's bottom-bar tab and idling the main looper. PollingServiceTest does this inline, and other helper classes carry their own copies. Tab switching should be one shared step that every area uses alike, so a change to it happens in a single place.

Right now PollingServiceTest checks the custom-file badge and then selects the Settings item itself. It calls setSelectedItemId on the BottomNavigationView and idles the main Looper by hand, which is why it imports android.os.Looper. UiSteps has its own tab method with the same two calls, and ContactSteps has a contactsTab that does the same again. I'm moving this into AppTestBase as homeTab(main, itemId). It returns the MainActivity, so settingsTab can become a single expression. This test calls homeTab with R.id.settingshomeitem, and the Looper import goes.

The nav lookup stays, because the badge assertion still needs it. I'm not keeping the local helpers as thin wrappers; one owner is clearer. Since this test uses string(...), I should probably check that string also ends up somewhere it can see, likely the shared base. The test still has to pin that the badge reads 1 and that the Settings row reads "Contacts (1)" once the tab is shown.